FileManager.writeJPG leaks the output file handle whenever JPEG encoding fails. The stream is closed only at the end of a successful run, so an exception leaves the file open. That can keep the file locked, or exhaust handles over a batch of images. The stream should always be closed.

Right now writeJPG opens a FileOutputStream inside a plain try. It builds a JPEGImageEncoder on it, sets the quality, encodes, and only then calls fos.close(). If getDefaultJPEGEncodeParam, setJPEGEncodeParam or encode throws, control jumps to the catch. That catch raises an ESZap message, and the stream never gets closed. If the constructor itself throws there's nothing to close, so that case is fine. The fix I'd pick is try-with-resources on the stream. A finally with a null check would also work, but it's clumsier, and the same pattern is already going into the ESUtils readers and writers.

The catch stays as it is, on Exception, with the same ESZap message. The encoder is just a wrapper and doesn't need closing of its own. A useful check would be that a failed encode leaves the file free to delete or overwrite afterwards, at least on platforms that lock open files. Ideally a successful write still gives a readable JPEG of the requested quality.